DayInfoContent, the composable lambda that draws one holiday row (background box, padded box, icon, text and days), is built on helper types whose names are unclear: a base class, a two-argument function interface, a three-argument content type, a unit value and a set of null-check helpers. Code that treats it as an ordinary Kotlin two-argument function cannot call it without going through these helpers. It should behave as a standard Kotlin function lambda that returns the standard Unit and uses the standard null checks, matching the other screens being moved over. Rendering must not change.

Today DayInfoContent extends j_2 and implements p_2, and its entry point is a method called I(Object, Object) that takes the composer and the changed flags. It returns l_2.a. Inside, each nested layout stores its content as a q_2<v1_2<e1.a_2>, g_2, Integer, l_2>, and the first layout also stores its node factory as a u6.a_2 and the three node setters as p_2 values that the later layouts reuse. Null checks go through q5.e_2.d, q5.e_2.b and q5.e_2.c. None of these names says what it is. That is why anything expecting a plain Kotlin two-argument function cannot take this class directly.

What these types do is plain from how they are used. p_2 takes two arguments and returns a result, q_2 takes three, u6.a_2 takes none, l_2.a is the unit result, and q5.e_2 checks a parameter, a value or an expression value for null. So I mean to swap in the standard Kotlin types throughout: Lambda as the base class, Function2 for the class and the setters, Function3 for each layout's content, Function0 for the node factory, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue for the checks. The override becomes invoke, because that is the method the standard interface declares. I could instead keep the current types and add a small adapter in front of them. That would leave two ways to call the same row and would not match MainContentLambda, SuccessMessageContent and CloudSyncScreenKt, which are moving to these same types now. Replacing the types directly keeps the package consistent.

The body should not change at all. The skip test stays as it is: it masks the changed flags with 0xb, XORs with 2, and also needs composer.y(). Each layout still checks that composer.G() is a b0.d_2 before it emits anything. The cast of each content value to i0.b_2 before calling H stays too, and now starts from a Function3 value. The weight check on the constant 1.0 stays. So does the vector cache, which is keyed on the resolved resource string. Only the types and the names of the null checks move.

There are edge cases to think about. The resource string can be null for a resId that carries no string value. That path should still fail at the check, now checkNotNull instead of q5.e_2.b. It probably throws the same kind of exception as before, but I should confirm the old helper really threw and did not just return. Lambda also needs its arity in the constructor. SuccessMessageContent passes 2, and I need to check that DayInfoContent's constructor passes 2 as well, because the class now implements Function2.

Other code needs a look too. Every caller that used to call I on this class, or that typed it as p_2, has to switch to invoke or to Function2. The sibling classes in app.countdown and app.cloudsync.ui change in the same way. Once nothing uses the old imports of k6.l_2, app.function.p_2, app.function.q_2 and v6.j_2, I can drop them from this file.

For tests, I want to invoke DayInfoContent through the Function2 interface with changed set to 0 and check that it returns Unit.INSTANCE and emits the nested layouts. With changed set to 0x12 and composer.y() true, it should skip and call only composer.f(); with 0x13 it should not skip. A resource whose string value is null should still fail at the null check. Two resIds that resolve to the same string should still share one cached vector.